The names on the shared unit fields and the per-tick method do not say what they hold, which makes the unit code hard to read and easy to break. The method that advances a unit each tick is called buildPathMap. The hero's regen stats are called sightRange and attackRange. The drawn sprite id is called framePeriod, and the active skill record is called spriteSheet. I want the fields and the method across Hero, Monster, Mob, Unit and their callers named for what they mean, with comments to match and no change in behaviour. That way later work on skills, regen and movement doesn't depend on misleading names.

In Hero today the tick method is buildPathMap. It increments pathEnd and advances frameTimer in the non-looping states 3 and 5. It also bumps respawnTimer, and when respawnTimer % 100 == 99 it calls changeHealth(sightRange), adds attackRange to mana and clamps mana to maxMana. None of that builds a path map, and those two fields are plainly health and mana regeneration, not ranges. The render code passes framePeriod as the sprite argument to drawSprite, so framePeriod is really the sprite id. The movement code stores posY / 16 into targetNode, which is a tile row, not a path node. useSkill and prepareSkill store a MapData in spriteSheet, and resetAction and state 2 read its difficulty and flags. That object is the skill being cast.

The cause is purely naming. The fields in Unit were labelled by guesswork that doesn't match how they are used, so I intend a rename and not a restructure. I'll rename buildPathMap to update in Hero, Monster and Mob. In Unit, framePeriod becomes spriteId, targetNode becomes tileRow, spriteSheet becomes skill, and sightRange and attackRange become healthRegen and manaRegen. I'll also rename their neighbours: viewRange and aggroRange become baseHealthRegen and baseManaRegen, level becomes walkSpeed, and xpValue and level2Bonus become baseHealth and baseMana. Monster's moveAcc and moveThreshold become exp and nextExp. The alternative of adding comments next to the old names would leave every reader translating, and the comments in Hero already drift. One says "buildPathMap resets frameTimer" and another says "state 2 reads spriteSheet.difficulty", so those have to be rewritten along with the names.

The tricky part is collisions. Unit already has an int spriteId, which from its use in newPlayer holds the base walk speed of 4. It also has a short soundId set to 1 there, which reads as the level. Meanwhile level itself is the int that scales stepX and stepY. So I have to move the old holders out of the way first: spriteId to baseWalkSpeed and level to walkSpeed. Only then can framePeriod take the name spriteId and soundId take the name level. Doing it in the wrong order would silently alias two fields. I also need to keep the declared types as they are. The new spriteId stays a short like framePeriod, and level stays a short like soundId, so no assignment narrows or widens unexpectedly. The Unit field block gets reordered a little around level, attack, baseAttack, armor and baseArmor. That is harmless in Java, but I'll check that nothing depends on field order.

Other places have to follow. Camera.newPlayer sets these fields by name, and Unit's effect apply and remove paths assign the walk speed from StatCalc. That StatCalc method is also misnamed computeMana and should become computeWalkSpeed, which touches StatCalc. Every caller of buildPathMap, probably the game loop iterating units, must call update instead. Because Hero, Monster and Mob each define it, I should check whether Unit declares a base version that needs renaming too, or the overrides stop overriding. Any other reader of the renamed fields, such as StatCalc, the game data, and save or load code, still needs a look.

For edge cases, Monster sets skill to null when it returns to state 0, and Hero's useSkill must still assign skill before onEvent. Likewise prepareSkill must set kills and skill before onEvent(7), because resetAction reads both. The rename keeps that ordering, and I'll keep the comments that state it.

A test should pin down that nothing observable changes. A hero built by newPlayer should still regain healthRegen health and manaRegen mana on ticks 99, 199 and so on, with mana capped at maxMana. Units should draw with the same sprite id as before. The step should equal the direction vector times walkSpeed, and tileRow should equal posY / 16. The project must compile with every call to update resolving to the right override.